The video match tab tests start the main activity for every test but never shut it down. Each test leaves a live activity and its fragments behind. Anything they registered, such as EventBus subscribers, can survive into later tests, so events like the end of a video call may reach leftover screens and make results depend on test order. Each test should run against a fresh screen that is fully closed when it ends. The dialog lookups in these tests should also use a fragment manager accessor that works with the fragment library the module actually builds against.

Right now `openTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drops the controller, so nothing ever takes the activity through pause, stop and destroy. The tab fragment probably registers with `EventBus.getDefault()`, since the tests post `VideoCallEndEvent` and expect a reaction. If so, the subscriber from one test is probably still registered when the next test posts, and a stale fragment may also try to show a `VipGuideDialog`. That makes the tests order-dependent, and old activities build up over the whole class.

My fix is to keep the `ActivityController<MainActivity>` in a field and tear it down in a JUnit `@After` method with `pause().stop().destroy()`. That way `onDestroy` of the activity and its fragments runs, and any unregister logic gets a chance to fire. Adding this teardown in this class keeps the change local. I could put it in `MatchTestCase` instead, but I haven't checked whether the other subclasses build activities the same way. One edge case is a test that fails before `openTab` runs: the field would then be null and the teardown would throw on top of the real failure. Every test here probably calls `openTab` first, but a null guard is worth a thought. `setup()` already resumes the activity, so starting the teardown with pause is the right order.

Separately, the two dialog lookups call `tab.getParentFragmentManager()`. I am switching both to `tab.getFragmentManager()`. While the fragment is attached, both return the same manager, so the checks for `VipGuideDialog` and `FilterMatchdialog` behave the same. The older accessor probably matches the fragment library version this module builds against, and I still need to confirm that. The tests themselves stay as they are. Once the teardown is in place, I should run the class as a whole and in different orders to check that each test gets a clean state.